The update downloader still depends on the older URL policy helper, while manifest URL rules now live in one host policy in the manifest package. Two sets of rules can drift apart, and the file also imports the app's own request type where OkHttp's request is meant. The downloader should rely on the single policy for redirect checks, candidate filtering and parsing, so that mirror deduplication and redirect handling follow the same host rules as the rest of the manifest code.

Right now `UpdateDownloader` takes a `UrlPolicy` as `urlResolver` and calls `resolveRedirect(currentUrl, location)` on each `Location` header. A null result, or a missing header, ends as `BadRedirect`. Candidate filtering uses the static `UrlPolicy.isAllowed` and `UrlPolicy.parse`, and builds the dedup key from `parsed.host + parsed.path` plus the raw query. I am moving all of this to `HostPolicy`. The constructor parameter changes type, redirects go through `resolveAllowedUrl`, filtering goes through `HostPolicy.isManifestUrl`, and parsing goes through the `parseHttpsUri` extension on the candidate string. I keep the `BadRedirect` path exactly as it is. The `app.request.Request` import becomes `okhttp3.Request`, because the calls are built for OkHttp.

The dedup key now comes from `normalizedHost` and `rawPath`. The key already uses `rawQuery`, so a raw path keeps it consistent. A normalized host probably means mirrors that differ only in host letter case collapse into one entry, and the earlier one is kept. Mirrors whose paths differ only in percent-encoding may now count as distinct where a decoded path would have merged them. I want to confirm what `normalizedHost` really does before relying on it. The class doc and the filtering comment still mention `UrlPolicy` and should be updated to match.

Callers that build `UpdateDownloader` have to pass a `HostPolicy` instead, and they still need a look. Tests should cover several things. A rejected or absent `Location` gives `BadRedirect`. An accepted one is followed. Candidates failing `isManifestUrl` are dropped. URLs that differ only in scheme, port, or probably host case keep just the first one, while different raw queries stay separate.